The balance screen's three withdrawal buttons (the one whose case falls just before `bt_other_tixian`, plus `bt_other_tixian` and `bt_tuiguang_tixian`) still open the old withdraw screen. Withdrawal now lives in the game section as `BalanceWithdrawalActivity`. All three buttons should open that screen and pass the same details as today: withdrawal type, first-withdrawal flag, common rate and VIP rate. Users should reach the current withdrawal flow, and the old screen should no longer be referenced from here.

In `MineBalanceActivity`'s click handler, each withdrawal button fills a bundle and calls `$startActivity(BalanceWithdrawActivity.class, bundle)`. The bundle holds `tixian_type` (3 for `bt_other_tixian`, 1 for `bt_tuiguang_tixian`, plus the type set in the case above them), `is_first_tixian`, `common_rate` and `vip_rate`. The withdrawal screen now lives in the `ui.activity.game` package as `BalanceWithdrawalActivity`, so this activity points at the wrong destination. The smallest fix is to swap the import and the three target classes and leave the bundle building alone. I considered pulling the repeated bundle code into a helper, but that is a separate cleanup and would make this retarget harder to review.

The main risk is the contract between the two screens. The new activity probably reads the same extra keys and expects the same types: ints for `tixian_type` and `is_first_tixian`, strings for the two rates. I still need to confirm that in its code. I also need to check that it is declared in the manifest, and search the project for any other callers of the old `BalanceWithdrawActivity` before deciding whether it can be removed. The `infoBlance` null case is not affected by this change. A test should click each of the three buttons and check that the started intent targets `BalanceWithdrawalActivity` and carries the expected `tixian_type` and the rate extras.